The multi-forward message activity reaches the Kotlin runtime only through short, unclear names: c.d.b.i, d_2.a, n.a, the base class j, the function interfaces a_2 and c.d.a.c_2, and a marker annotation @g_2. Nobody can read the file or tell what those calls do, and it will not build against the standard Kotlin library. Other files in the project have the same problem. The activity should use the standard Kotlin runtime API under its real names, so the code is readable and builds normally. Its behaviour must stay exactly as it is.

Today the activity keeps two lazily built values, the presenter and the uuid. Each is set up by passing an initializer object to d_2.a and storing the result in a field typed c_2. The $$delegatedProperties table is built from o.a(new m(...)), with each property's name and getter signature given as strings. Parameter checks go through i.b(value, "name") and checks on returned values go through i.a(value, "expression"). The click handlers extend j, implement c.d.a.c_2 or a_2, and return n.a from their generic invoke. Several classes also carry @g_2. The behaviour is plain enough. What gets in the way is that none of these names says what it is.

I can match each one by how it is used. d_2.a wraps an initializer, so it is LazyKt.lazy, and c_2 is Lazy. a_2 is called with no arguments, so it is Function0. c.d.a.c_2 takes two, so it is Function2. The base class j takes an arity in super(2) and super(0), so it is Lambda. i.b always gets a parameter's name, so it is Intrinsics.checkParameterIsNotNull. i.a gets an expression text, so it is checkExpressionValueIsNotNull. n.a is the value a unit-returning invoke hands back, so it is Unit.INSTANCE. In the table, m is PropertyReference1Impl, o.a on a class is Reflection.getOrCreateKotlinClass, o.a on a reference is Reflection.property1, and h is KProperty. The Companion constructor's f parameter is DefaultConstructorMarker. The keyboard classes make the same swaps for i, a_2 and f, which supports these matches.

I could rewrite the file in idiomatic Kotlin, or replace the function objects with Java interfaces. Both would change the types that other code expects. The adapter's subviewOnClickListenerMap probably holds Function2 values, and the lazy fields feed getters whose signatures are spelled out in $$delegatedProperties. So I keep the structure and rename one for one: same classes, same fields, same call order. I drop @g_2 rather than map it, because none of the code shown reads it. Whether anything inspects it at runtime still needs a check.

Behaviour has to stay the same in detail. The getter signature strings stay exactly as written, since the comment ties them to getForwardMsgPresenter and getUuid. The uuid is still read from the "message" extra and may be null. start still puts the uuid under that key. The cover image listener still only logs for items that are not NIMVideoObject and does nothing for videos. The location path still passes longitude before latitude to openMap. The file path still checks displayName, url and extension before calling SimpleFileDownloadActivity.Companion.start. The parameter-name strings in the null checks, including "<anonymous parameter 1>", stay the same so any error messages read as before.

Everything that imports the c.* names has to move at the same time, or the project will be left half converted. That covers the keyboard utilities, any Glide calls written with short names like those in the media dialog, and probably more. The adapter's map type, ForwardMsgPresenter and SimpleFileDownloadActivity.Companion still need a look to confirm they already use the standard names.

A test should pin down four things. The start intent targets this activity and carries the uuid under "message". Passing null to start or dataLoaded throws with the same parameter name as before. The presenter is built once and reused, and getUuid returns null when the extra is missing. Invoking the image listener with a NIMImageObject shows the dialog, and a plain object is only logged. The generic invoke of each handler returns Unit.INSTANCE.